The quick checkout tests have no check that a customer can log in straight from the quick checkout dialog using a phone number and password. I want a test that pins this flow down, so a regression in logging in from the dialog gets caught.

The quick checkout test class already drives the home screen and the quick checkout dialog, for example the Facebook case that adds a phone to an account. The plain phone-and-password login path has no test. The UI already has what that test needs: the phone and password fields etPhoneQC and etPasswordQC, the btnCheckout button, and a tvLoginPrompt on home that presumably hides once a user is signed in. So this is a test-only change and no production code needs to change.

The test opens the dialog through showQuickCheckoutDialog, looks it up by QuickCheckOutDialogShared.TAG_QUICK_CHECKOUT_DIALOG, types the credentials and clicks checkout. Login is probably asynchronous, so I wait until tvLoginPrompt is GONE instead of asserting right away. Then I check that UserPreference.userId is 1 and that the dialog is no longer found by its tag. The id 1 for that phone and password is probably set by the test's fake backend fixtures, which I still need to confirm.